When an LPA is held in memory, the downloader keeps handing back the cached list even after it has expired. An expired list should be downloaded again, and a fresh one reused until it expires, so signature policy checks work from a current list.

The generic `CacheEmMemoria` in the comuns cache package is a plain map with no notion of expiry. I am replacing its use for LPAs with an in-memory cache on the signer side that knows when an LPA has expired. With that done, the generic class probably has no remaining purpose. The removal of `CacheEmMemoria` itself still needs a check against its other callers.

If the class goes, `CacheTest` must stop referring to it. That means dropping the import and the `guardaObjetosEmMemoria` test. `usarComoMapa` then exercises a single strategy, so its comment should say "da estratégia" rather than "comum às estratégias". The remaining tests in `CacheTest` stay as they are.

The new behaviour belongs in the LPA tests. One test should pin down three things: an expired LPA is returned once, a fresh one replaces it on the next download, and that fresh one is then served from the cache as the same instance.